The Google sign-in code on the splash screen reaches Firebase Auth through unclear single-letter names (a credential from `w.a`, sign-in through `auth.a`, the current user from `auth.b()`, the email from `user.i()`). The same pattern appears wherever the app reads the signed-in user or signs out, including the tests. This makes the login flow hard to read and risky to change.

The splash screen should use the standard, readable Firebase Auth calls. Behaviour must stay the same: Google sign-in, the already-signed-in shortcut, and passing the user's email to YouTubeActivity.

Right now `firebaseAuthWithGoogle` builds a credential with `com.google.firebase.auth.w.a(acct.p(), null)` and passes it to `auth.a(...)`. The completion listener is typed on `com.google.firebase.auth.d_2`. On success (`task.e()`) it reads the user with `auth.b()` and hands it to `openMain`, which sends `user.i()` as the `userEmailId` extra. The usage-stats branch also checks `auth.b()` and sends `user.i()`. None of these names says what it does, so reviewing the login path means guessing. I'm replacing each one with the readable Firebase Auth name that matches how it is used. The credential becomes `GoogleAuthProvider.getCredential`, typed as `AuthCredential`, and sign-in goes through `signInWithCredential`, with the listener typed on `AuthResult`. The user becomes `getCurrentUser()`, typed as `FirebaseUser`, and the email comes from `getEmail()`.

I'm keeping the scope to the auth package. The task and listener types (`c.c.a.b.i.e_2`, `k`, `task.e()`) and the account token accessor `acct.p()` are also unclear, but they sit outside Firebase Auth. Renaming them belongs in a separate cleanup, so they stay as they are here. Control flow also stays the same: `openMain` still does nothing for a null user, so failure paths keep the splash screen open for another attempt.

The same names are used outside this file, so those callers need the same renames. MainActivity and ShortcutActivity use `b()`, `c()` (sign-out) and `e()` (display name). The test helpers that sign in and out need the same changes too. Tests should confirm three things. A successful sign-in starts YouTubeActivity with `userEmailId` equal to the account email. `getCurrentUser().getEmail()` returns that email. A failed sign-in leaves `getCurrentUser()` null, starts no activity and does not finish.